The static field scenes set just before loading a new map is called `saveSlot`. It actually selects which entry point the player arrives at on the destination map, not a save slot. The misleading name makes transition code hard to read and easy to misuse. It should be renamed to say what it does, everywhere it is used.

In ShipTerraceScene, and in the other scenes, every exit writes a small integer into the shared static on GameScene and then calls `gameCanvas.loadScene`. For example, 0 is set before going to 皇宫 or 海底小道, and 2 before 海底城. The loader also sets it to -1 when restoring a saved position. So the value picks an arrival point, and "saveSlot" misdescribes it. The comment in the first-scene code ("A new game uses save slot 0…") repeats the same confusion. I will rename the field to `entryPoint` rather than add a second, correctly named field, because two fields would drift apart. The values stay the same, including the -1 case.

The rename must reach every scene that assigns it (ShipTerraceScene's three transitions, Sea, Forest, Shipwreck, DragonCave and others), the loader, and the tests in TitleMenuTest and MapTest that assert on it. I'm tidying related names at the same time: `pendingTips` becomes `monsterNames`, and MapTest and DragonCaveScene use `sceneManager` instead of `sceneLayer`. The existing assertions (0 after a new game, 1 on reaching 沉船平台) should keep passing under the new name.